When a live exercise payload leaves out "questionList" or "optionList", parsing the exercise in LiveContext fails and the exercise model is not built. A question that has only options, or only questions, should still load, with the missing list simply left empty. Payloads that contain both lists should parse exactly as they do today.

While building exerciseModel, the parser reads questionTitle and score with the opt getters. Then it calls optJSONArray for "questionList" and "optionList" and loops up to length() on each result. optJSONArray returns null when the key is absent or when the value is not an array. So the loop condition dereferences null and throws a NullPointerException, and the rest of the exercise is never filled in. The comment above the loops even says both keys must be present, which shows the assumption.

The smallest fix is to make each loop condition check for null before calling length(). A null array then runs zero iterations, the list stays empty, and parsing moves on to the next part. I prefer this over returning early or raising a clearer error, because the other fields use the opt getters and tolerate missing data, and a partial exercise is more useful than none. The comment needs updating to match. Tests should cover a payload missing each key, one missing both, and a complete payload whose result is unchanged.